The logging helper class in app.common is named Logger2. The trailing "2" suggests a second or temporary version where none exists, and it makes call sites confusing. It should carry a plain name, and every caller across the app should use that name.

Logger2 is a thin static wrapper. Its private constructor exists so no instances are made outside the class, and its logInfo and logError calls pass straight to AppLog. The "2" in the name carries no meaning, so I am renaming the class to Logger. I am not adding an alias or a forwarding class, because keeping both names would leave the ambiguity in place. The class keeps its package, its static initializer and its methods. The rename means its source file moves as well.

Every importer has to switch over. That includes this poller's handleCaseUpdate, ResponderApi, RegisterTokenTask, MainActivity and the photo activities. Other callers probably exist, so I will search the whole project for "Logger2" before finishing. I also need to check for any other class named Logger that a caller might already import, since that would clash. The log text and the log levels stay exactly as they are. The test that matters is a clean build with no remaining references to Logger2.